Glyph stores its outline as a list of GlyphShape, a separate type that the rest of the Lottie model does not use. Font glyph shapes should be held as Lottie ShapeGroup objects, so that text rendering can draw them the same way as other shape content.

Today Glyph keeps its outline in a public final field `shapes` typed List<GlyphShape>. The constructor takes that same list type, and getShapes returns it. The size argument to the constructor is accepted but not stored. The need is for glyph outlines to live in the same model type as other Lottie shape content, com.airbnb.lottie.model.content.ShapeGroup. Then whatever parses and draws glyphs can reuse the shape-group handling instead of a parallel type. I am retyping the field, the constructor parameter and the getter, and adding the import. I am not wrapping or converting at the boundary, because that would keep two representations alive.

Every caller that builds a Glyph or reads getShapes probably needs to move to ShapeGroup as well. That includes the glyph parser and whatever renders text, and they still need a look. Once nothing uses GlyphShape, it may be removable. A test should check that a parsed glyph exposes its ShapeGroup list unchanged through getShapes.